On the Messages tab of the connections screen, a conversation whose most recent message is a photo does not appear. Only conversations whose last message is text are listed. Chats that end on an image should be listed too, so users don't lose track of them.

The messages loader ORs two queries, one where the current user is toUser and one where they are the sender. Both are limited to type MESSAGE. The combined connectionsQuery then keeps only rows whose messageType equals CHAT. A conversation row probably takes the messageType of its latest message, so once a photo is sent it becomes IMAGE and drops out of the list. The fix is to accept either CHAT or IMAGE with a contained-in filter. I keep the type MESSAGE constraint, so FAVORITE rows and the MATCHED rows loaded in onResume stay out. I also update the comment next to the query.

The live-query listener currently inserts the raw incoming object at the top of the list. That object's users carry no data yet. It should instead rely on the loadMessages reload, which fetches the users. The test should create one conversation ending in an IMAGE and one ending in CHAT, then assert both are listed. A FAVORITE row should still be excluded. The live-arrival test should check that a new chat shows at position 0 with its name filled in.